The feed list has several related bugs. When a page comes back with some entries of unsupported types, paging stops early even though more pages exist. When a later page fails to load, the list is swapped for cached first-page data instead of keeping what is already shown, and no error toast appears. When a track has no playable URL, the list still marks that item as active. Broadcasts can also be handled twice after the view is set up again. Paging, error handling and the play indicator should all behave correctly.

Right now renderRequest passes result.data.datas through afterRemoved, which drops any type outside 0 to 5 and removes them from that same list. It then checks result.data.datas.size() against 15 to decide whether this is the last page. Because the list has already been filtered, a full page of 15 from the server that holds even one unsupported item looks short. isBottom gets set and the load-more footer is hidden. The doc comment on afterRemoved even says the filtered count is used, so that behaviour is deliberate but wrong. I'll take the size before filtering and test that. Filtering a copy would also work, but counting first is simpler. I'll update the comment so it says the raw count is what matters.

The request callbacks call useCache() on both error and status error no matter which page failed. On a load-more failure that probably replaces or adds to the list with cached first-page data, which is not what the user was looking at. The cache fallback should run only when mState.page is 1. On other pages a network error should always show the "网络加载失败,请检查" toast, so the error condition becomes page != 1 or no cache. Because || short-circuits, useCache() isn't touched on later pages. A status error on a later page just finishes quietly. mState.page only advances after a successful render, so the retry still asks for the same page.

In the play-error or no-URL branches, mAdapter.updateView(listview, id) is given the id of the item that can't play. That probably highlights it as the one playing. Passing an empty id should clear the indicator. I should check how updateView matches ids, to be sure "" matches nothing.

For the receiver, registration happens through LocalBroadcastManager in a setup path that can probably run more than once per fragment instance. Each run adds the receiver again, so each broadcast fires it several times. Unregistering the same receiver just before registering keeps one registration. LocalBroadcastManager doesn't complain if the receiver wasn't registered yet. The unregister in onDestroy stays. Tests should cover four things. A 15-item response with a filtered entry must leave isBottom false. A page-2 network error must show the toast and keep the adapter contents. A page-1 error must still fall back to the cache. Repeated setup followed by one broadcast must call the handler only once.